The token callback in the Firebase messaging service names its parameter `s`. That hides what the value is in the log call and in the preference write. I want the parameter given a clear, descriptive name, with behavior unchanged, so the token-handling code reads plainly for future maintainers.

Right now `onNewToken` takes a parameter called `s`. It passes `s` to the superclass, logs it under the "newToken" tag, and stores it under the "fb" key in the "_" shared preferences, where `getToken_2` reads it back. Nothing is broken. The name just says nothing. A reader has to check the method signature to learn that `s` is the registration token. The comment above the write already talks about "a token", so the code should say so too.

I'll rename the parameter to `token` and update its three uses: the super call, the log call, and the `putString` value. Since it is a parameter rename inside one method, no callers or other files are affected, and the override signature keeps the same type and annotation. The key "fb", the preferences name "_", and the use of `apply()` stay as they are, so `getToken_2` keeps working. No new test is needed beyond confirming the build still compiles.